This activity's code is full of bare numbers standing in for Android framework constants: the flags on the login intent after logout, the OK result code in onActivityResult, the drawer lock modes in configurarBotaoMenu, and the API level check before setting the navigation icon. A reader has to decode these from memory or from comments that explain what each number means, and a mistyped number would go unnoticed. The code should name these constants so its intent is obvious. Behaviour must stay exactly the same, and the same cleanup is being applied to the dialogs and the order item adapter.

Several framework values in this activity are written as raw integers. The logout path clears the token with Hawk.delete("KEY_TOKEN") and starts LoginActivity with intent.setFlags(268468224). Only the comment ("nova tarefa, limpando a pilha de activities") hints that this means new task plus clear task. onActivityResult compares resultCode against -1 and relies on a comment to explain that this is Activity.RESULT_OK. In configurarBotaoMenu, lockMode starts at 0 and is set to 1 in two branches, with a Portuguese comment mapping 0 to unlocked and 1 to locked closed. The icon branch checks Build.VERSION.SDK_INT >= 21.

None of this is a runtime bug. The problem is readability and fragility. Magic numbers drift from their meaning, and the comments that explain them are a second thing to keep in sync. I want the named constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK for the flags, Activity.RESULT_OK, DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, and Build.VERSION_CODES.LOLLIPOP. The OR of the two intent flags should equal the existing literal, so I'll confirm that once rather than trust the comment. The other mappings are standard framework values, so behaviour is unchanged. Android Studio may also offer these names through its own inspections.

Once the names are in place, the comments that only translated numbers become redundant. I'll drop the RESULT_OK note and the 0/1 lock mode note. I'll keep the comment about request codes being compared by enum ordinal, since that is a real hazard and not a decoding aid. I'll also keep the note that getDrawable needs API 21, because it explains why the check exists. Activity needs an import. DrawerLayout is probably already imported, since the drawer is used here, but I'll check that it resolves to the androidx class.

The same cleanup goes elsewhere. The dialogs' setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. The toast duration 0 becomes Toast.LENGTH_SHORT. In the order item adapter, the paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and SupportMenu.CATEGORY_MASK, used there as red, becomes Color.RED. Since nothing should change at runtime, a test can check three things. Logout should launch LoginActivity with both the new-task and clear-task flags set. A RESULT_OK result for ABRIR_CAIXA or FECHAR_CAIXA should still rebuild the menu, and any other result should not. A non-hamburger button type should leave the drawer locked closed.